In the combined-dubbing list fragment, the pull-to-refresh code is written against an in-project `refresh` package. It calls the layout through the unclear short methods `s()` and `r()`. Other screens are being moved onto the TwinklingRefreshLayout library's own `RefreshListenerAdapter` and its named finish calls, and this fragment should match. Done means the refresh and load-more indicators still stop after success, network failure, and parsed data.

Today the fragment imports `RefreshListenerAdapter` from the `refresh` package. In three places it stops the refresh animations by calling `refreshLayout.s()` and then `refreshLayout.r()`, each guarded by a null check on `refreshLayout`. Those places are the `isLoadMore`-else branch, the `-1` failure case when `!isMe`, and the start of `setDubCombinListData` when `!isMe`. Nobody can tell from the names what `s` and `r` do. Sibling screens in the same move use `finishRefreshing()` and `finishLoadmore()` in the slot where `s()` and `r()` sat, so the same mapping applies here. I also switch the import to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`.

I keep the guards, the `isMe` conditions and the order of the two calls exactly as they are. Only the call names and the import source change, not when the indicators stop. I can't keep a local alias for `s`/`r` without holding on to the old package, so I use the library's names directly. The rest of the file probably has no other use of `s`, `r` or the `refresh` package, but I still need to check for stragglers, including any other screens not yet moved over. A check should confirm that a refresh or load-more in the not-isMe view stops spinning on success and on the `-1` failure path.